Two image helpers in PicUtil can crash with a "trying to use a recycled bitmap" error. When no scaling is needed, the intermediate bitmap is the caller's own input, and they recycle it anyway. Separately, the helper that decodes a bitmap from a file path never closes its input stream, so file handles leak on repeated calls. Both should be fixed.

In two of the scale-and-crop helpers, after drawing newbm onto the output canvas I call newbm.recycle() unconditionally. newbm probably comes from Bitmap.createScaledBitmap or createBitmap, and those can return the very same source object when the requested size matches. In that case I recycle the caller's bitmap, and the caller blows up the next time it draws it. Copying the source every time would also avoid this, but it wastes memory. The cheaper fix is a reference check: recycle newbm only when it differs from bitmap. The output bitmap is separate, so returning it is unaffected.

In the file-decoding helper, I create the FileInputStream inline inside decodeStream and never close it, so every call leaks a descriptor. I'll keep the stream in a local and close it in a finally block so it also closes when decoding throws. Because close() throws IOException, I need that import and a catch alongside FileNotFoundException, which only prints the stack trace like the existing handler. A test should check that a same-size input bitmap is still usable after the call, and that repeated decodes don't leak file handles.